The character list highlights the first character, but "Vào game" and the restore button do nothing until a row is tapped, because nothing counts as picked yet. The row the list shows as chosen should be the one those buttons act on.

When the character list is built, the refresh in UIHandler calls setFocus on the slots window with Math.max(0, GameCanvas.gAction). So if gAction is still negative, meaning no pick, the window highlights row 0 while gAction stays negative. The buttons probably read gAction, so they see no choice. This also happens after a delete rebuilds the list. The fault is that the screen and the state disagree. I could clamp inside each button handler, but every reader of gAction would need the same guard. Clamping gAction itself at the top of the refresh fixes it in one place, and setFocus can then take gAction as it is. A real choice above zero survives, because Math.max only raises negative values.

One case still needs a look: an account with no characters. In that case gAction 0 points at an empty slot, and the entry path must handle that. The tests that tap a row (240 66 or 240 70) before tapping "Vào game" at 87 779 or restore at 293 779 should drop that tap. They should then pin down that entering the world works straight from the freshly shown list. They should also check that restore works on the rebuilt list after a delete.